The retailer register/update screen's network code calls the HTTP request library through short, unclear names instead of the library's own public classes and methods. These include request types, listener interfaces with a single method `a`, a params method `r`, a retry setter `M`, and a queue obtained through `n_2.a(...)`. Nobody can tell what a call does without looking it up, and the code does not build against the library's normal public API. The three requests on this screen should use the library's documented names, with the same behaviour. Sibling screens that make similar calls need the same treatment.

This fragment makes three POST calls. The first fetches the retailer profile from `AppConfig.baseUrl + "FetchRetailerProfileData"`. The second sends the registration OTP to `session.getBaseUrl() + "NewRegistrationSendOTP"`, and its success handling goes to the separate `EmailUpdateListener`. The third verifies the OTP at `session.getBaseUrl() + "NewRegistrationVerifyOTP"`. Each builds an `l_2` with a leading `1` as the method, plus a success listener `o_2.b_2<String>` and an error listener `o_2.a_2` that receives a `t_2`. Each overrides `r()` to supply form params. It then sets a retry policy through `M(new e_2(timeout, retries, 1.0f))` and enqueues with `n_2.a(getActivity()).a(req)`.

The problem is only the naming. The calls work the same way a plain Volley string request does: a POST with form params, a response callback and an error callback, a `DefaultRetryPolicy`, and a queue from the context. So I map each name one-to-one. `l_2` becomes `StringRequest`, and the literal `1` becomes `Request.Method.POST` so the verb is visible. `o_2.b_2` with `a(String)` becomes `Response.Listener` with `onResponse`. `o_2.a_2` with `a(t_2)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `r()` becomes `getParams()`, `M` becomes `setRetryPolicy`, `e_2` becomes `DefaultRetryPolicy`, and `n_2.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. The declared variable type goes from `m_2<String>` to `Request<String>`.

I keep the behaviour exactly as it is rather than tidying more. The code invites two cleanups. One is a single shared request queue, because it builds a new queue per call. The other is unifying the base URL, since the profile fetch uses `AppConfig.baseUrl` while the OTP calls use the session URL, and a comment already points that out. Either would change runtime behaviour and belongs in its own change. The retry counts carry meaning too, and the comments explain it. The read-only profile fetch allows 3 retries. Both OTP requests use 0, so a slow reply does not send a second OTP. The backoff multiplier of 1.0f and `AppConfig.requestTimeout` stay untouched. Inside the params override, the profile fetch re-reads coordinates each time and swallows tracker exceptions. I leave that body as it is.

The `@Override` annotations help here. If I get a method name or signature wrong, such as `getParams` or `onErrorResponse`, the build fails instead of the callback being silently dropped. `getParams` has to stay `protected` and return `Map<String, String>`.

Some things outside this file have to move with it. `EmailUpdateListener` is passed as the success listener, so it probably implements the old `o_2.b_2` interface. It needs to become a `Response.Listener<String>` with `onResponse`. `ValidationUtils.getErrorMessage` is handed the error object, so it probably needs its parameter type changed to `VolleyError`. Both still need a look. Other screens make the same kind of call and need the same conversion: the add-money screen, the UPI payment screen and the gateway payment screen. The build also needs the Volley dependency declared if it is not already.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down what each of the three requests carries. It should check that the method is POST and that each request has the exact endpoint and base URL it uses today. It should check that `getParams` returns the same keys, such as `uniqueToken` and `MemberID` on the OTP calls. It should also check that the retry policy reports 3 retries for the profile fetch and 0 for both OTP calls, with `AppConfig.requestTimeout` as the timeout.